The action lambda that backs several screen callbacks (permission grant, pairing, auto wake-up, settings toggles, search) still types its values with project-local types: a local unit object, ViewModelScope, CoroutineScope2 and SuspendFunction3. It should use the standard Kotlin runtime types instead: Unit, CoroutineScope and the three-argument function interface. Other classes that build or receive these values, such as the search-mode coroutine, the year picker and the navigation and device-control content lambdas, are moving to the same types. This class must match them so that the values passed between them agree and the casts inside it hold at runtime.

The class holds four untyped slots, and its invoke switches on caseId to decide what they hold. Several cases follow the same pattern. They take a view model from one slot, fetch its scope through ComposableLambdas.getViewModelScope, build a task and hand it to ComposeUtils.launchCoroutine with the view model's context. Then they invoke a callback. Today the fetched scope is declared as ViewModelScope. The first case also casts its third slot to CoroutineScope2 to launch a SuspendInvokeLambda. Case 9 casts its first slot to SuspendFunction3 and calls it with two strings and a SearchMode. The return value throughout is `am4.a`, held in a variable of type am4. It is unclear what am4 means by its name alone.

The problem is that these local types sit beside the real Kotlin ones that the rest of the code is now adopting. SearchModeCoroutine already takes a Continuation and uses a CoroutineScope. YearPickerItem holds a CoroutineScope. NavigationContentLambda and DeviceControlsContent implement Function3. Those objects end up in this class's slots. Case 9 in particular would throw ClassCastException if it kept casting to SuspendFunction3 while its callers now pass a Function3. So the fix is to use the same types here: Unit for the return, CoroutineScope for every scope local and for the cast in the first case, and Function3 for case 9. I will import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function3.

One option the code suggests is to keep the local names and make them aliases or subtypes of the Kotlin interfaces. That would leave two names for one thing and keep the casts fragile, so I prefer to replace them outright. I am keeping `am4.a` as the source of the unit value and only retyping the local. That compiles only if am4.a is declared as Unit, or is Unit.INSTANCE under another name, and I still need to check that. If it is not, the cleaner move is to switch to Unit.INSTANCE directly. The control flow stays exactly as it is: which branch launches, which callback fires, and the order of launch before callback.

Other code has to line up. ComposableLambdas.getViewModelScope must return a CoroutineScope. ComposeUtils.launchCoroutine must accept one as its first argument, which its new CoroutineScope import probably reflects, but I will check the signature. Every class that implements the action callback for case 9 must implement Function3. Anything that passes a scope into the third slot for the first case must pass a real CoroutineScope. Any remaining users of ViewModelScope, CoroutineScope2, SuspendFunction3 and am4 elsewhere need a look before those types can go.

The edge cases are in the casts, not in the logic. Function3.invoke takes Objects and returns Object. Case 9 ignores the result and returns unit, so the change of interface does not affect what the case returns. The launch calls pass the same flag values, 2 or 3, and the same nulls as before. Nothing about defaults or start mode changes. The status checks that choose callbacks are also untouched.

A test should build the class for case 9 with a Function3 that records its arguments. It should then assert that the function receives the two strings and the SearchMode in that order, and that invoke returns Unit.INSTANCE. For the first case with a Granted status, it should pass a test CoroutineScope in the third slot. It should then check that the SuspendInvokeLambda is launched there without a cast failure and that the permission task still launches on the view model's scope. A compile of the whole module is the other real check, since any missed local type shows up as a type mismatch.